The MutableStateFlow wrapper class k1_2 repeats, method for method, the forwarding of every shared-flow member (emit, tryEmit, subscription count, replay cache, collect) that the MutableSharedFlow wrapper x0_2 already provides. Two copies of the same pass-through code can drift apart, and any fix has to be made twice. I want that forwarding to live in one place. k1_2 must keep behaving exactly as it does now: it still wraps a real MutableStateFlow built from the initial value, and j still means compareAndSet.

Today k1_2 implements MutableStateFlow directly. It builds its own flow with StateFlowKt.MutableStateFlow(initial) and forwards everything by hand. That covers the state-specific members (value, compareAndSet and its alias j) and also emit, tryEmit, getSubscriptionCount, resetReplayCache, getReplayCache and collect. Those last six are MutableSharedFlow members, and x0_2 already forwards them to the MutableSharedFlow it is given. A MutableStateFlow is a MutableSharedFlow, so k1_2 can inherit that forwarding from x0_2 instead of copying it.

The blocker is that x0_2 is declared final, so it has to become an open class. In k1_2, the superclass and k1_2's own field must hold the very same flow instance. Calling StateFlowKt.MutableStateFlow once for super and again for the field would split emits from value reads. To avoid that, I keep the public constructor taking the initial value and have it chain to a private constructor that takes the built flow. That private constructor hands the flow to super and stores it in the field used for the state-only members. Composition alone would keep the duplication, so extending x0_2 is the direct route. I still need to check that x0_2 forwards exactly the members I drop from k1_2 and that none of them differ in signature. I should also check whether anything tests instanceof x0_2, since k1_2 now matches it.

A test should build k1_2 with an initial value and check three things. First, tryEmit and emit change what value reads back. Second, a collector sees the current and later values. Third, the replay cache holds the current value. Both j and compareAndSet should still succeed only when the expected value matches.